Our UI tests poke views with hand-built touch events that no real finger could produce. The stadium test sends a lone "up" with no "down", at a point below the landscape view's bottom edge. The menu test keeps its own tap helper that never checks whether the view can be touched at all. Such tests can pass while the app is broken for users. I want the test driver to touch a view at a chosen point the way a finger does. It should fail loudly if the point lies outside the view, or if the view is hidden, unsized, off-window or disabled.

Right now `AppDriver` guards its taps with `assertTappable`. That check idles the main looper and asks for the view's rectangle to be scrolled on screen. It then fails if the view is not shown, has no width or height, or has no visible rectangle in the window. It never checks `isEnabled`, so a disabled button still counts as tappable. The click path then calls `performClick`, which is fine for buttons but does nothing for views that handle raw touches themselves, such as the landscape texture view or the team info text. That is probably why the tests dispatch `MotionEvent`s directly and skip the driver's checks. `tapBuilding` sends only `ACTION_UP` at `landscape.getHeight() + 1`, a point outside the view. `MenuJobsTest.tap` sends down and up at (5, 5) with no checks.

I'll give the driver a method that takes a view and a point in the view's own coordinates. It runs `assertTappable` first and rejects any x or y below zero, or at or beyond the view's width or height. The bounds are half-open, since a pixel at `getWidth()` is already outside. The method then dispatches an `ACTION_DOWN` and a matching `ACTION_UP` at the same point, 50 ms apart in event time, so gesture handlers see a whole tap. I'll add `isEnabled` to `assertTappable` and report "enabled" in its failure message next to "shown". That tightens the existing click path as well, so any test that clicks a disabled view will now fail. That is the point, but those tests still need a look.

Callers have to change too. `tapBuilding` should touch inside the landscape, at about 60% of its height. The menu test drops its private `tap` and touches `teaminfo_text` at (5, 5) through the driver. Tests should show that a building tap still opens its screen, and that the team info touch still reaches `MessagesActivity`.